The four composable lambdas in the DiscoverStudentProfileDetails singleton object have empty bodies, so any screen or preview that uses them draws nothing where content should appear. Each slot should render its intended content again, with its key and tracking flag kept as they are.

Right now each of `lambda-1` through `lambda-4` is built with composableLambdaInstance, taking a fixed key, false for tracking, and an empty `@Composable { }` block, then cast to (Composer, Int) -> Unit. The wrapping is fine, but the blocks hold nothing, and that is why the callers come up blank. The content should come from per-slot singleton objects, passed in by their INSTANCE. I keep the keys, the false flag and the cast as they are, so only the body of each slot changes.

I prefer referencing objects over writing the content inline as lambda literals. Another screen in this project points out that an inline composable lambda leads the compiler to generate a ComposableSingletons class with the same name as this one, and that could probably clash here too. Before relying on this, I still need to confirm that each referenced object exists, is a singleton with an INSTANCE, and can be invoked as (Composer, Int) -> Unit, or the cast will fail at runtime. A test should invoke each of the four lambdas inside a composition and check that it emits content instead of nothing.